The first parameter of `getTKLInfo` in the base activity is called `UserName`. It is actually the copied text being looked up: it is sent as `Title`, saved as `SearchTitle` before the Taobao authorization step, and passed to `ShowBaseDialog` and `ShowEmpty`. Its Javadoc repeats the wrong name.

Anyone reading or calling the method is misled about what to pass. Please give the parameter a name that matches its role and update the doc to match. Nothing about what the method does should change. Similar misleading parameter names in the order and payment presenters should be fixed the same way.

Today `getTKLInfo(String UserName, String extra, String from)` builds a request through `ApiHelper.sendRequest`. It puts `UserName` under the `Title` key and the login bean's ID under `User_ID`. In the response handling, one branch opens the Taobao authorization page and stores `UserName` in `SearchTitle` and `from` in `SearchFrom`, presumably so the search can be retried afterwards. Otherwise, when `from` equals "base", it calls `ShowBaseDialog` with `UserName`. When `from` is anything else, it shows the item dialog and otherwise falls back to `ShowEmpty(UserName)`. The error path does the same: on code 88 it stores `SearchTitle`, and otherwise it chooses between `ShowBaseDialog(false, UserName, null)` and `ShowEmpty(UserName)`. Nowhere is the value treated as a user name. It is a search title taken from copied text, and the Javadoc `@param UserName` repeats the wrong label.

The cause is only naming. This parameter list appears to have been copied from another method, and the name stayed although the meaning changed. The same thing happens in the sibling presenters. `getPayCancel` takes `UserName` but sends it as `Order_Num`. The pay methods take `RegiMoney`, `Money`, `Mobile` or `Prefix` but send them as `Pay_ID`. So I am treating this as one consistent cleanup across these classes. In this file I rename the parameter to `title`, which matches the `Title` key and the `SearchTitle` field it feeds.

I could also rename `SearchTitle`, or change the signature so the title and origin are grouped. I will not do either. `SearchTitle` already describes the value correctly. It is a field, and it is probably read by the activity-result handling after authorization, so renaming it would reach further than needed. Changing the signature would also force every caller to change for no change in behaviour. Renaming only the parameter keeps the public shape of `getTKLInfo` the same: three `String` arguments in the same order. Callers pass them by position, so no call site needs to change. I am leaving `extra` alone here because I have not confirmed what it carries.

The main risk is in the anonymous listener classes. Every use of the parameter inside `onObservable` and the callbacks has to be renamed, including the two `SearchTitle` assignments and the `ShowBaseDialog` and `ShowEmpty` calls in both the success and error paths. A missed reference would normally fail to compile. If some other `UserName` happens to be visible in that scope, though, a missed reference would compile and silently use the wrong value, so I will search the class hierarchy for that name. The renamed parameter is still effectively final, so capturing it in the inner classes works as before. The handling of `from` is unchanged, including the `from.equals("base")` comparisons.

No behaviour should change, so a test only needs to confirm that nothing moved. Given a title and `from` set to something other than "base", the request map should carry that exact string under `Title`. When the result is empty, `ShowEmpty` should receive the same string. When authorization is required, `SearchTitle` should hold the same string. With `from` set to "base", `ShowBaseDialog` should receive the title on both the success and failure paths. Similar checks on the presenters should confirm that `Order_Num` and `Pay_ID` still receive the same positional argument as before.